In the square's newest-posts feed, a post that also appears as a recommended (popular) item shows up a second time among the newest posts. Users see the same post twice in one list, which looks broken. The feed should list a recommended post only once, and the square feed test should cover this so it does not come back.

The feed test currently seeds two posts from one author, opens the square as another user, and then works through like, copy, follow and report on the rows of the first tab's list in `DynamicItemFragment2`. Nothing checks how recommended posts mix with the newest ones. When a post is popular enough to be recommended, the list probably gets it both from the recommendation source and from the plain newest query, so the `SquareAdapter` data holds it twice. The fix belongs in how the feed merges those sources (and possibly in the stub server's feed response). That code still needs a look to decide where the duplicate is dropped. Whichever layer it is, the test has to hold.

For the test, I seed a third post and give it likes from three fake user ids (negative, so they cannot collide with real users). The intent is that the stub treats it as recommended. After the first row appears I wait with `answered()` so every pending request has returned. Then I count adapter entries whose content matches that post and assert exactly one. Counting on the adapter's data and not on visible rows avoids flakiness from recycling. The existing like and follow steps then run against the same list unchanged.